Adding a tone session still goes through the older provider object, while the rest of the Firebase code now lives in `FirebaseDataProvider`. Two things are wrong with it. First, the per-user session limit check is built with its filter arguments reversed. It filters on a field named after the device id, looking for the literal value "userId", so it never counts the user's real sessions and the limit does nothing. Second, the busy/done callbacks are dispatched on the IO context even though callers update the UI from them. The addition should count sessions correctly and report back on the main thread.

Today `addToneSessionCoroutine` is an extension on `FirestoreProvider` and uses it for everything. It gets the collection, runs the count check and reads `apiHost`. Every callback outside the lambda handed to `checkCountAtLeast` goes through `withIoContext`. The rest of the provider code, such as `ToneSessionListCoroutine`, `addContentToVoice` and the new standalone `updateSession`, already goes through `FirebaseDataProvider`. Those places use `collectionOf` with a Firestore instance and dispatch results with `withMainContext`. This function is one of the last holdouts. Leaving it on the old object keeps a second provider alive and stops the two from drifting together.

The real bug is in the limit query. `whereEqualTo(AppSettings.getDeviceId2(), "userId")` passes the value where the field path belongs. Firestore then filters on a field named after the device id, with the string "userId" as the value. That almost certainly matches nothing, so `checkCountAtLeast` never sees the limit reached. The fix is to pass "userId" as the field and the device id as the value. `ToneSessionListCoroutine` already queries the same collection that way.

On threading, `callback` and `onComplete` drive UI state, such as showing and hiding progress, in the callers. Running them on the IO context is wrong, and I'm switching each of them to `withMainContext`. That covers the initial `callback(true)`, the empty-host exit, the null-model exit, and the final success block. Simply removing the context switch is not an option, because the function runs on IO through `runIO`, so the switch has to target main. The lambda handed to `checkCountAtLeast` calls `callback(false)` directly. How `checkCountAtLeast` dispatches that lambda still needs a look, to be sure it also lands on main. The same goes for how the function's other lambda parameters are invoked.

Everything else stays as it is. A null `sessionLimit` still falls back to 1. A null or empty host still aborts before any model is built. The upload paths keep their request fields. `apiHost` now reads from `FirebaseDataProvider`, which takes it from `AppConfig.globalConfig`, so the value comes from the loaded config each time it is used. The old `FirestoreProvider` members this file used, `collection`, `withIoContext` and `apiHost`, may have other callers. Those need checking before the object can go.

A test should seed sessions for one device id up to the configured count and confirm that the next attempt is rejected through the count check. It should also confirm that a different device id is not counted. A second test should check that every callback invocation, including `onComplete`, runs on the main dispatcher. It should cover both the early exits and the path where the session is added.